When the post feed fetches its next page, the page number is worked out from the adapter's item count. Ad placeholders are included in that count, so the requested page can run ahead of the server's pages. Real posts may then be skipped. The next page should be based on real posts only.

In loadData, when endlessListView.isOnline() is true, the page is computed as getItemCount() / getPageSize() + 1. getItemCount() counts every row, and ad placeholders are among them. Once enough ads have been mixed into the list, that division reaches a higher page than the number of server posts actually loaded supports. The request then jumps past a page and its posts never show up. The ad placeholders are identifiable as posts with ID 0. So instead of using the item count, I iterate over posts and count only entries whose getID() is not 0, then divide that by the page size and add one.

The offline path still starts at page 1, and the URL building that follows is unchanged. The edge cases are a list made only of ads, which should give page 1, and a partial last page, where integer division keeps the page unchanged. A test should feed in 25 real posts plus a few ID-0 entries and expect page 2.